When a SessionClient is constructed with a malformed base URL, the error is only logged. The object stays half-built, and the failure later appears as a confusing NullPointerException from a with* call or build(). A bad URL should be rejected at construction time with a clear error.

Right now the SessionClient(String userName, String baseUrl) constructor wraps new URI(baseUrl) in a try block. It catches URISyntaxException and only calls Log.e. When that happens, builder and messageHandler are never assigned and stay null. The caller gets an object that looks valid, and the real cause shows up far away as a NullPointerException inside a later with* method or build(). The existing comment even documents this behaviour.

I keep the log line and then rethrow as an IllegalArgumentException that wraps the URISyntaxException as its cause. It is unchecked, so the constructor signature stays the same and existing callers still compile. I'm not adding null guards to every with* method, because that would keep the broken object alive and spread checks across the class. The comment needs updating to match the new behaviour. Callers that relied on the silent failure probably need a look.

A test should construct the client with a malformed URL string and assert that IllegalArgumentException is thrown with a URISyntaxException as its cause. It should also check that a well-formed URL still builds normally.